The default daily step goal of 10000 is hard-coded separately in many places, including the week chart's initial goal, settings, backup restore, database upgrade, the goal dialog and the step counter. If the defaults drift apart, the app behaves inconsistently. One shared definition is wanted so the default stays the same everywhere.

In WeekChart, mTodaysGoal starts at a literal 10000, and the same literal is the fallback in several other classes. In DailyData.latestDailyGoal it is returned when there are no rows, and StandardFragment uses it as the intent extra default. The restore and upgrade paths also compare against 10000 to decide the goal type. That comparison means the default doubles as the "healthy goal" marker, so a default that changes in only some places would quietly misclassify goals. I am putting the value in one named constant in the shared utils Constants class and referencing it from each site, WeekChart included, which needs the new import.

The weekly 70000 and monthly 280000 defaults stay literal for now. They are multiples of the daily value, and folding them into a single constant is a separate decision. Several comments still mention 10000 by number, and those are worth reviewing. The value itself does not change, so a test only needs to check that the chart's initial goal and the goal-type decision still match the shared default.